The bitmap parameter of `saveImageToGallery` is called `name`, which reads like a string label rather than the QR code image it actually holds. That misleads anyone reading or calling the method. The parameter should be renamed to say what it is, with no change in behaviour.

`saveImageToGallery` takes a `Context`, a `Bitmap` named `name`, and a `fileName` string. It decodes the `code_bg` background from resources and draws it onto a canvas. It then draws the passed bitmap centred horizontally, at three-fifths of the leftover vertical space. The comment above the method says it adds the QR code to a folder, so the bitmap is the QR code. Next to `fileName`, the name `name` suggests a second text argument. It hides the method's purpose.

I'll rename the parameter to `qrCode` and update its uses in the `drawBitmap` call and the width and height offsets. Java parameter names are not part of the signature, so callers need no changes, and the drawing position stays exactly the same. No test needs to change. It is enough to check that the composed image still places the code in the same spot.